The chat upload progress dialog crashes the app when Android re-creates it, for example after a screen rotation or when the process is restored. The system needs to rebuild the fragment without any arguments. It should survive that instead of crashing. A restored dialog has nowhere to send the selected files, so it should simply close.

ChatUploadProgressDialog is a DialogFragment whose constructor requires a Context and an OnSubmitListener. When the system restores fragments it instantiates them through a no-argument constructor, which this class lacks. Restoring it therefore fails and the app probably crashes. The listener is a live object held only in the constructor parameter, so it cannot be recovered from saved state either. I make both parameters nullable with null defaults, so Kotlin generates a no-arg constructor the framework can use.

A re-created instance then has a null submitListener. The submit click handler must use a safe call so it never dereferences null. In onCreate I dismiss the dialog when the listener is null, because the picked files would have no destination. Rebuilding the listener from the host activity is a heavier alternative that I'm not taking here. Callers probably still pass both arguments and need no change, but that is worth checking. A test should rotate while the dialog is shown and confirm there is no crash and the dialog closes. It should also confirm that normal submit still hands over mPictureList.